Some resource lookups in the watch face code use IDs of the wrong resource type. The weekday format string is read through an id constant, and the step-progress bitmap is decoded from an attribute constant. Both lookups can fail or load the wrong asset. Each one should reference a resource of the type its call expects, so the weekday images and the step ring load reliably.

In DigitalWatchFaceSportTwelve, the weekday format pattern comes from res.getString(R.id.language). The comment says this pattern holds one %d, which is filled with 0 to 6 to build the weekday image paths. getString expects a string resource, and an id constant probably does not resolve to one, so the call would throw or return the wrong text. In the same way, stepProgress is decoded with BitmapFactory.decodeResource from an appcompat attr constant. That is an attribute, not a drawable, so decodeResource likely returns null, and StepProgressTextWidget gets no bitmap.

I'm switching each call to the matching resource class: R.string.language for the pattern and the appcompat R.drawable entry for the progress image. The same mismatch of attr or id used where a drawable or string belongs shows up in the HeartRate, FatBurn and TotalDistance widgets and in SportSeventeen's date widget, so I'm fixing those too. I still need to check that each named resource really exists under its new type. A test should confirm that the weekday pattern formats into valid paths for all seven indices and that stepProgress is not null.